The Apollo-generated response adapters for our GraphQL queries, including the posts-by-tags query, still call the older top-level helpers: nullableObj(...), the lowercase stringAdapter and similar. They should use the adapter API surface that the Apollo Kotlin runtime now exposes, so the generated code builds against the current library and does not depend on helper functions that are deprecated or no longer present. Deserialization and serialization behaviour, including nullability and fragment handling, must stay exactly the same.

The PostsByTagsQuery adapter does two things today. It reads and writes the nullable `posts` field through `nullableObj(Posts, true)`. It reads and writes `__typename` through the lowercase `stringAdapter`. Both come in as top-level imports from `com.apollographql.apollo.api`. The Apollo runtime we build against now offers the same features in other forms. There is the `StringAdapter` object. There are extension functions on `Adapter` for composing adapters: `obj(buffered)`, `nullable()` and `list()`. The old helpers are what we are moving off, and keeping them would tie this module to an API we are leaving. So I am migrating the call sites to the new forms. I am not adding local shims that keep the old names alive, because those would hide the mismatch instead of fixing it.

The mapping is one-to-one. `nullableObj(Posts, true)` becomes `Posts.obj(true).nullable()`: it wraps the object adapter with buffering turned on, then makes it nullable. That keeps the order of the old helper, and it keeps the `true` buffering flag, which the fragment spread into `PaginatedPostsImpl_ResponseAdapter` probably relies on, since the fragment fields are read from the same object. `stringAdapter` becomes `StringAdapter` with the same calls. The imports change to match. I still need to check whether `obj` and `nullable` need explicit imports in this file, since another adapter imports `obj` directly.

The same rewrite applies to the sibling adapters. These include PostsQuery, PostsByIdQuery, LiveStreamListQuery and PostReactionMutation. In the list cases the element adapter comes first and `list()` goes last, which keeps element-level nullability. A test should round-trip a `posts` value that is null and one that is present with fragment fields. It should confirm that `__typename` and the paginated posts fields come out the same as before.